Logging in with a password that contains characters such as &, = or + fails. The login form sends the username and password to the token endpoint without encoding them, so the server splits the password into extra fields or decodes + as a space. Users with such passwords cannot sign in.

Today LoginUser builds its x-www-form-urlencoded body by joining raw strings. The test expects username=ann&password=pw&grant_type=password, and a plain password like "pw" hides the problem. A password like "p&w=1+" would end the password field at the &, turn the rest into a stray field named w, and the server would read + as a space. The fix is to form-encode each field value before joining them. The parameter names and grant_type stay as they are, and the Content-Type stays application/x-www-form-urlencoded. Encoding the whole body after joining would be wrong, because it would also escape the separators between fields.

The username probably needs the same encoding, since it goes into the same form. The test should use a password containing &, = and + and check the exact body: username=ann&password=p%26w%3D1%2B&grant_type=password. It should also confirm that the POST method, the header and the stored token are unchanged.